In the assign-pro screen's loading code, the member and pro lookups are stored in variables named as if they were deferred, concurrently running jobs. They are actually plain request results that are awaited one after the other. That misleads anyone reading or changing the code about how the loads run. The names should describe what the values really are, with behaviour unchanged.

The load builds a query from the phone digits, or from the name when there are no digits. It then calls server.request for members and for pros, and branches on the member outcome with a when over ServerResult.Ok and ServerResult.Err. The values are matched directly as ServerResult, with no await, so server.request probably suspends and returns the result itself. The two calls therefore run in sequence. Yet they are held in membersDeferred and prosDeferred, which suggest async blocks. The "Deferred" suffix is the whole problem: a reader may assume the requests overlap, or try to call await on them.

One option is to make the names true by wrapping both calls in async and awaiting them. That would change timing and error behaviour, which this cleanup should not do. So I only rename them to membersResult and prosResult, and update the when subject and the prosResult cast to match. Member matching, the fallback to an empty pro list sorted by name, and the Err branch setting failure all stay as they are. Other places that use the same misleading naming probably get the same rename, and I still need to check them. No new test is needed, since behaviour does not change; existing load tests should still pass.